The FileDownloadTask constructor names its parameters with the "m" member prefix (mFileUrl, mFilePath, and so on), which mirrors the field names and breaks the usual convention. Parameters should use plain names so readers can tell arguments from fields at a glance.

The constructor takes mFileUrl, mFilePath, mDownloadCallback and mDataTransferCallback. It assigns them to fields that carry the same "m" prefix, relying on "this." to separate the two. This works, but the "m" prefix marks member fields in this class. Giving it to parameters blurs that signal. It also makes the assignments read as self-assignments at a glance, and a missed "this." would silently assign a parameter to itself. mFilePath is only used to build mFile, and it is the clearest case of a parameter dressed as a field that does not exist.

I'm renaming the parameters to fileUrl, filePath, downloadCallback and dataTransferCallback and leaving the field names alone. Renaming the fields instead would touch the whole class for no gain. Callers pass arguments by position, so nothing outside needs to change. Behavior stays the same, mFileDownloadCancelled is still initialized to false, and no new test is needed beyond existing ones continuing to pass.